SupportMessageEntity sizes its attachment list through an unclear helper, p_2.F from jk, even though the file already uses Kotlin's CollectionsKt. Readers cannot tell what that call does. Switch it to the named Kotlin stdlib call so the code is readable and consistent with the other files in the project.

When SupportMessageEntity builds mAttachFiles, it filters null entries out of the ticket message files with CollectionsKt.filterNotNull. It then pre-sizes the ArrayList with p_2.F(nonNullFiles, 10). The comment says the capacity comes from the list size, falling back to 10 when the size is unknown. That is the behaviour of CollectionsKt.collectionSizeOrDefault, so I'll call that instead. CollectionsKt is already imported, which means the jk.p_2 import can go and no new import is needed.

Capacity is only a hint, so the contents of mAttachFiles do not change either way. Each file still maps to an attachment carrying this message's id. The other filtering and sizing spots in the project are being moved to the same call, so this file should follow that pattern. A test should check two things: nulls in files are skipped, and the number and order of attachments match the non-null input.